The question screens handle activity results by switching on bare request-code numbers (13, 1001, 1024). A reader can't tell which screen each code belongs to, and a launcher and handler can silently drift apart. The handlers should refer to the request codes by name.

In QuestionPagerContentFragment's result handling, the case for 13 shows both action bars again and refreshes the header counts. QuestionFragment, QuestionListFragment and AllQuestionFragment match on the same literal 13. QuestionFragment and AllQuestionFragment also match on 1024, QuestionListFragment does too, and QuestionFragment matches on 1001. Nothing ties these numbers to the code that starts the activity. I'll point the 13 cases at a shared REQUEST_QUESTION_EDIT_ANSWER_ACTIVITY in Constants and import Constants here. For 1001 and 1024 I'll use the existing QuestionCategory.REQUEST_QUESTION_CATEGORY and QAShareHelper.REQUEST_EDIT_ANSWER instead of adding duplicates.

The values have to stay exactly 13, 1001 and 1024 so behaviour doesn't change. Every case label must be a compile-time constant, so each one has to be static final. I should still check that whoever launches the edit-answer activity passes the same constant rather than its own 13. The comments that cite raw numbers in QuestionListFragment and AllQuestionFragment need rewording. A test should confirm each named code still reaches the same branch as before.